On the goods comment screen, pulling the list down does nothing, so a user cannot pick up new comments without leaving and reopening the screen. A downward pull should reload the comments from the first page, as the other list screens should too.

GoodsCommentActivity extends BaseListActivity and so already has mPullListView, but setListener only puts a scroll listener on mListView for paging. No one listens for the pull, so the gesture has no effect. initData(boolean isRenew) already exists, and passing true probably resets to page 1 and replaces the list. The simplest fix is for the activity itself to implement PullToRefreshBase.OnRefreshListener, register itself in setListener, and call initData(true) from onRefresh. I don't need a new reload path. BargainActivity and ScoreMallActivity get the same hook, so all three behave alike.

The edge case is a pull while a page is still loading. A second request could then race the first and mix results, so onRefresh returns early when isLoading() is true. A test should pull the list down after the data on the server has changed. It should then check that the adapter holds the fresh first-page data, for example that a removed comment is gone.